The error handler for starting a chat from the trainer profile stores its activity and silent flag in fields named `a` and `b`. The handler's behaviour is hard to follow. The fields should have meaningful names, with no change in what the handler does on failure.

Right now `ChatStartErrorHandler` keeps the activity and the silent flag in public fields `a` and `b`. At the top of `accept` it copies them into locals named `trainerProfileActivity` and `silent`, and only then builds its failure message. The names carry no meaning, so anyone reading the field declarations has to trace the constructor to learn what each one holds. I'll rename the fields to `trainerProfileActivity` and `silent` to match the constructor parameters. That makes the two local copies unnecessary, so I'll drop them and let the body read the fields directly under the same names. The rest of `accept` stays as it is.

`ChatOpenErrorHandler` and `ChatUserSetupAction` follow the same `a`/`b` pattern, so I'll rename their fields too and keep the three classes consistent. The fields are public, so I still need to search the project for any outside reference to `.a` or `.b` on these classes and update it. Behaviour should not change. A test should pin down that a silent failure still leaves the progress dialog showing, as the class comment describes.